The section repository still talks to the events API through the old client names. Favourite toggling goes through ApiClient.authStore and ApiClient.instance.switchFavorite. Program loading sets authToken on the EventRepository instance and calls loadProgram. The networking layer has since been renamed around EventRequests, the lowercase authtoken field and fetch-style method names, so this class no longer matches it. Favouriting and program loading need to keep working, with behaviour unchanged.

Today the favourite toggle reads the stored auth token from preferences. If one exists, it puts the token on ApiClient.authStore, reads the active event id (falling back to 0), and calls ApiClient.instance.switchFavorite with a no-op success callback and the caller's error callback. Program loading also reads the token, gets an EventRepository from Companion.getInstance(token), assigns api.authToken and calls api.loadProgram with a local ProgramLoadHandler and an ErrorForwarder. Elsewhere the client is now referred to as EventRequests, the field is spelled authtoken, and repository calls have fetch-prefixed names such as fetchAccountsList and fetchUserEvent. That leaves these references out of step.

I'm renaming only the references: ApiClient becomes EventRequests for the import, authStore and switchFavorite, authToken becomes authtoken, and loadProgram becomes fetchEventProgram. I'm not adding wrappers or aliases for the old names, because other callers are being moved to the new names the same way. Behaviour stays as it is. Both paths still do nothing when no token is stored, the activeEventId fallback is still 0, and the success and error callbacks are the same. I still need to check that EventRequests really exposes authStore and switchFavorite with the same signature, since those members aren't obviously part of the rename elsewhere. A test should confirm that a stored token reaches authStore before switchFavorite runs, that fetchEventProgram errors reach the caller unchanged, and that a missing token triggers no request.